The protobuf message classes have `newBuilder()` and `newBuilder(prototype)` factory methods that cast the result of `createBuilder` to their own `Builder` type. These casts are redundant and produce compiler or lint noise. The wanted outcome is factory methods without the needless casts, leaving their behaviour unchanged.

In `GraphsRequest`, both `newBuilder()` and `newBuilder(GraphsRequest)` return `DEFAULT_INSTANCE.createBuilder(...)` wrapped in an explicit `(GraphsRequest.Builder)` cast. The class extends `GeneratedMessageLite<GraphsRequest, GraphsRequest.Builder>`, so `createBuilder` is probably generic and already yields the builder type parameter. That would make the cast a no-op that only adds warnings. I drop the cast and return the call directly.

The same pattern appears across many sibling message classes: `ImportCsvRequest`, `CardIds`, `OpChanges`, `SchedulingStates`, `Dataset` and others. I clean them all in one sweep for consistency. I'll keep suppressing the warnings is the alternative, but removing the cast is simpler and expresses intent better. One thing still needs a check: that `createBuilder`'s declared return type really is the generic builder in the protobuf-lite version in use. If it is not, compilation breaks. The test that matters is simply that the project compiles and that existing code building these messages still works.